The group-buy detail screen needs a way to send a shopper to the ordinary product detail page so the item can be bought alone, outside the group. Today callers must pull the supplier and product ids off a product themselves to open that page.

BaseActivity already has startProductDetail(fkId, productId). It builds the store product page URL from Constants.BASE_URL, with the product id as pid and the fkId as sid, and hands it to startWebUrlOrActivity. A screen that holds a Product object, such as the group-buy detail page with its "buy separately" path, probably has to unpack FKId and ProductId itself. That is easy to get backwards, because the argument order is fkId first while the query string puts pid first.

I'll add a small convenience method on BaseActivity that takes a Product and delegates to startProductDetail using product.FKId and product.ProductId. That keeps the URL format in one place instead of copying it, and it needs the import of the category Product bean. A null product would throw, so callers should only invoke it once the product data has loaded. A test should check that triggering the single-purchase action from the group detail screen starts the expected web or merchant activity, with pid and sid carrying the right values.